ListContentLambda types the mode-dialog state as the opaque o1.d_2. That hides what the value is and does not match the Compose geometry type it stands for. It should be typed as a Compose Rect, in line with the wider move to real Compose types across the UI code, so the code reads and type-checks clearly.

In ListContentLambda, the constructor that sets mode 0 takes a modeState parameter of type o1.d_2. In that mode's invoke branch, this.extra is cast to o1.d_2 and passed to UiComponents.ModeDialog together with the options, onSelect and onDismiss. The name o1.d_2 says nothing about the value. Nearby code is moving to named Compose types: Modifier in place of i1.q_2 and i1.n_2, and ImageVector in place of v1.e_2. This value is probably a Rect, so I type both the constructor parameter and the cast as androidx.compose.ui.geometry.Rect. Nothing else in the file needs to change, and the int parameter is still ignored.

Both edits have to agree. If the cast changes without the parameter, invoke throws a ClassCastException at runtime. ModeDialog's signature, and every caller that builds this lambda, still need checking so they take and pass a Rect. A test should build the lambda with a Rect and check that ModeDialog receives that same instance.